The shop order list fragment only reads its order status filter from the arguments late in its setup, after the analytics event fires. Anything that runs before that sees no status. The status, defaulting to "all" when none is given, should be set as soon as the view is built.

Right now `status` is read from `getArguments().getSerializable(INTENT_TYPE)` at the very end of a later lifecycle callback. It comes after `getPageName()` has been put into `intentMap` and `MobclickAgent.onEventValue` has run. The earlier setup code, around where the listener is registered, therefore runs while `status` is unset. If `getPageName()` or the first load depends on the status, it probably gets the wrong value.

I want a single assignment, so I'm moving the read up to right after that listener setup instead of copying it. Two reads could drift apart. I keep the null fallback to `OrderListStatus.all` and the note that the arguments bundle must exist, because `getArguments()` returning null still throws. `BulletinFragment` drops its `tournament_uuid` read from `onActivityCreated` in the same spirit, and I still need to check that it now reads that value somewhere earlier. A test should create the fragment with and without `INTENT_TYPE`. It should check that `status` is the given value or `all` before the first load runs.